The staff ranking only tells apart "this company" and "whole group". It has no check that the 本门店 (this store) range actually narrows the list to the user's own store. The existing coverage logs in as a head-office user with no store, so store scoping and the branch-company case go untested. The ranking should honour all three ranges (本公司, 本门店, 总公司) for a user who belongs to a branch company and a store. The region filter should still work on top of that. Managers compare staff within their own unit, so wrong scoping gives misleading rankings.

Today the ranking test opens the screen as the default logged-in user. It checks two role chips, taps 项目经理 and expects only 李项目. It then taps 总公司 and expects 何项目 to join in second place, and picks 浙江省 in the region popup to leave only 何项目. That user sits at head office with no store. The 本门店 range is never exercised, and a bug where the store filter is ignored, or the company filter falls back to head office, would pass unnoticed.

I want the scenario to come from a user deeper in the hierarchy, so I log out and log in as zhaogw, who belongs to 城东分公司's 城东门店. Then I build RankingActivity directly with an Intent. With 项目经理 picked, each range should give a distinct, ordered answer. 本公司 gives the two of 城东分公司 (孙项目 then 何项目). 本门店 gives only 何项目. 总公司 adds 总部's 李项目 ahead of them, with 何项目 third, so the third row shows 3名. The region check switches to 广东省 and must drop 杭州's 何项目, leaving 李项目 and 孙项目 with 孙项目 showing 2名. The app's range and store handling presumably needs a fix so these answers come out. The fixture data for the branch, store and staff probably needs matching rows, and both still need a look.

Checking only the row count, as the current onlyRanked/rows style does, can't tell "孙项目 何项目" from "李项目 何项目". So I'll compare the listed nicknames in order. I read them from the adapter items past the header views as RankingDataBean.DataBean, joined with spaces. That pins both membership and order by deposit in one string. It also lets idleUntil wait on the exact answer rather than on a count that an intermediate response might already match.

There are timing edge cases. The role chips load asynchronously for this user, so I wait until the chip adapter holds two items before tapping 项目经理. The range chips probably sit in the list header. The first answer scrolls the list past the header, so before tapping 本门店 I set the selection back to 0 and lay the decor view out again, or the text lookup will miss the chip. The region popup keeps the same path: open it from the top bar's right button, wait for the province list, lay out the popup, click the province item and confirm with 确定.

The test should pin down three things. Each range yields exactly its own staff in deposit order. The place label follows the row position. The region filter narrows the 总公司 list by province without reintroducing staff from other regions.